Opening Gallery from the side menu has no test today, so nothing checks that it shows its image and video tabs. The gallery tests should also cover this path: the tab strip is visible, it has two tabs, and the second tab reads "Videos". That way a regression in the side-menu route gets caught.

Today GalleryJobTest drives the gallery through its pager. It finds the images strip, scrolls it and waits for the adapter count to reach 14. It never opens Gallery the way a user does, by tapping the entry in the side menu. So no test checks that this route puts up the gallery with its TabLayout. I want a test that signs in as asha@example.org, taps "Gallery" in the side menu of TestSupport.main() and looks at the resulting fragment's view. I'm adding the side-menu tap as a shared helper in TestSupport, since the sections tests also need to open Speakers and Sponsors that way. The helper binds each menu row, matches its label and clicks the row. It then waits for a new fragment with a view, which I prefer over calling a widget class directly because it follows the menu's real state-driven labels.

The test should pin down three things. The R.id.tabs layout is VISIBLE. getTabCount() is exactly 2. The tab at index 1 reads "Videos". Checking the tab text makes sure the second tab is the video one and not just a second tab. I'll need the TabLayout import in GalleryJobTest.